Several places in the app cast values to a type they already have. Examples are the cached button background drawable, list items handed back by the item-wrapping helper, and iterator keys. There is also string concatenation and temporary variables that do nothing. This clutter triggers compiler and IDE warnings and makes the code harder to read. Remove these redundancies and leave behaviour unchanged.

In CommonView's button styling, the fallback branch already checks that cacher().getButtonCustomBgRef() and its get() are non-null. It then casts the result of get() to Drawable before handing it to setBackgroundDrawable. The reference is probably already typed for a Drawable, so the cast is noise and the IDE flags it. The Drawable import exists only for that cast. Dropping both gets rid of the warning, and the call stays the same. I should still confirm the return type in the cacher, because if the reference were raw the cast would be needed to compile.

The same pattern shows up in ContactActivity's background and button drawables, in the MenuActivity and MenuItemActivity calls to getWrappedItem, and in an iterator key cast. I'll also remove the empty-string prefix before String.valueOf in FlexibleCounterView and inline the return temporaries in QrCouponsView and EventDetailActivity. None of this changes behaviour. A compile with no redundant-cast warnings, plus the existing screens showing the same backgrounds and counters, is enough to check it.